The layer record handler still reads the pen slot through `getTableIndex()` and the closed flag through `isClosed()`. The record accessors are being renamed across all handlers, so this handler must move to the new accessors while keeping its pen lookup and stroked, unfilled output.

Right now `LayerHandler` casts the record to `LayerSettings`. It masks `getTableIndex()` with 255 to choose the pen slot, which must hold a `TableCell`. It then builds points from `getMask()` with `isClosed()` and a fixed false third flag, and strokes them through `drawRectArray`. The record types are moving to renamed accessors. Sibling handlers like `PolygonHandler`, `PivotHandler`, `DrawCurveHandler`, `FillSettingsHandler` and `RotationSettingsHandler` now take the pen slot from `getFlags()` instead of `getTableIndex()` or `getResourceIndex()`. So I'm switching this handler to `getFlags() & 255`. The flag passed to the point converter now comes from `isHidden()`.

I'm keeping the low-8-bit mask, the `getMask()` point source, the false third flag, and the pen-only draw exactly as they are. A rename shouldn't change behaviour. I still need to confirm that `LayerSettings.getFlags()` returns the same field `getTableIndex()` used to. I should also confirm that `isHidden()` carries the bit `isClosed()` read, since the name gives no hint of that. A test should check that a flags value above 255 still selects pen slot value & 255. It should also check that the closed/hidden bit still reaches the converter.